The task list dialog gets confused once rows are deleted or pasted. A new row added after a deletion can take the key of a row that already exists. Pasting restarts the numbering at 1 and clashes with rows already in the table. Saving after a deletion can fail, and the failure is only logged, so the dialog still closes with OK and the edits are lost. Copying from an empty table throws. Some deletions do nothing at all. Each colour change also creates a colour resource that is never disposed. Rows should keep unique keys, and saving should be reliable.

Each table row carries an integer key in column 0, and its editors are stored in editorMapText, editorMapDtCreated and related maps under that key. Several places assume the keys are always 1 through n. A click below the last row uses the row count plus one as the new key. Paste starts its keys at 1. The save routine walks the table items with its own counter starting at 1 and looks editors up by that counter. All of this holds only until a row is removed. Delete row 2 of three and the next added row gets key 3, which already exists, so addEditor overwrites the map entry for the live row. Paste into a non-empty table collides the same way. On save, the counter asks for key 2, which no longer exists, and editorMapText.get returns null.

The null lookup throws inside the save try block. The catch only writes to the log. res is never set to false, and the comment there admits the result is always true. So the dialog closes with OK on half-built data. The user should stay in the dialog with their edits intact, so the catch needs to set res to false.

For the keys, the table itself is the source of truth. I'll add a small helper, getMaxKey, that scans column 0 and returns the highest key, or 0 for an empty table. New rows and pasted rows then start from max plus one. I considered renumbering every row after each delete so that 1 through n stays true. That would mean re-keying every editor map entry and rewriting row text, which is much more invasive. Taking the next key above the maximum leaves gaps, but gaps are harmless once save reads the key from each row. Save will parse column 0 of each TableItem and use that as the map key, which keeps table order and drops the counter's assumption.

There are two smaller bugs in the same area. First, copy builds lines in a StringBuilder and cuts the last character with substring(0, length-1). On an empty table that is substring(0, -1), which throws. I'll only strip and write to the clipboard when the builder is not empty. Second, removeRow returns early when getPrevItem yields 0. The doc comment says focus moves before the editors are disposed, so the rest of the method, which probably does the disposal and row removal, gets skipped. That is likely the case of deleting a row whose key is above 1 but which has no lower row left after earlier deletions. The early return should only skip the focus move, so the condition becomes prev != 0 together with containsKey. The doc wording "Row 1" also becomes "the top row", since the top row's key may no longer be 1.

The two colour pickers create a new Color on every selection and never dispose the old one, which leaks OS handles. SWTResourceManager is already used in the project and caches colours by RGB, so I'll get the colour from it instead. Those cached colours must then never be disposed by this dialog. I still need to check that nothing here calls dispose on backgroungColor or foregroundColor.

Tests should cover these cases. Delete a middle row, add one by clicking below the table, and check the keys are unique. Paste into a table that already has rows and check there are no collisions. Save after a deletion and confirm every remaining row is kept. Force a save error and check that the result is false. Copy from an empty table without an exception. Delete a row whose lower neighbours are already gone and confirm it is removed.